Auto-adjust breaks on pictures where one colour channel is zero everywhere, such as an image with no blue at all. The per-channel RGB scales it produces come out infinite or NaN. Such images should still get finite scales so the correction stays usable.

The preprocessor takes the per-channel mean with openCvCore.mean2, averages the first three means into a brightness, and divides that brightness by each channel's mean to get its scale. To avoid dividing by zero it currently adds Double.MIN_VALUE to every mean. That only covers the all-black case, where brightness is also zero. If a single channel is zero, for example blue, its mean becomes about 4.9e-324 while brightness is a normal value. Dividing by that tiny number overflows, so the scale is infinite, and whatever uses the scale afterwards probably turns that into NaN.

A tiny epsilon cannot fix this. The floor has to be a real value, so I clamp each mean to at least 1.0, which is one 8-bit level. That bounds every scale by the brightness value. For an all-black image every mean becomes 1.0, so brightness is 1.0 and all scales are 1.0, which leaves the image unchanged. Clamping instead of adding also leaves normal means exactly as they are. Brightness is computed after the clamp, so a zero channel slightly raises it. I accept that.

For the test, I render a solid 8×8 image of (160, 120, 0) and check that all three components of the Vector3 under magicFixRGBScaleVector are finite.